The Epic appointment detail use case implementation no longer lines up with the Java interface it implements or with the helpers it calls, so the appointments module does not build cleanly. The interface declares plain methods for the reschedule flag, the support email and the KP support flag, but the implementation exposes them as Kotlin properties. It also calls a video-visit-now check in a form that no longer matches the helper, and builds the cancel-reasons model with an argument name that does not match. The implementation should compile against the current interface and models, with no change in behaviour.

Right now `EpicAppointmentDetailsUseCaseImpl` exposes `isEBRescheduleEnabled`, `emailString` and `isKpSupportEnabled` as `override val` properties with getters. The interface `EpicAppointmentDetailUseCase` is Java, though, and it declares `boolean isKpSupportEnabled();` as an ordinary method. Its doc comment about "this and the next two members" returning plain values suggests that the reschedule flag and the email are declared as methods there too. Kotlin cannot override a Java method with a property, so these overrides fail. The bodies themselves are fine. They compare `featureAccessManager.getAccessLevel(Feature.EB_RESCHEDULE_ENTRY)` against `FeatureAccessLevel.GRANTED`, and they read `emailString` and `isKpSupportEnabled` from `networkStrengthRepository`.

The fix is to turn them into expression-bodied functions: `isEBRescheduleEnabled()`, `getEmailString()` and `isKpSupportEnabled()`. I keep the same bodies. The name `getEmailString` follows the Java getter convention, which I assume the interface uses; I still need to confirm that against its declaration. I could change the Java interface to suit the Kotlin properties instead. I won't, because other Java callers likely call these as methods, and the interface is being updated in the same sweep with generic `Single<...>` return types. That sweep matters here as well. Once `fetchAppointmentDetails` and `getAppointmentCancelReasons` are typed as `Single<EpicAppointmentCoreDetails>` and `Single<CancelReasonsInfoModel>`, the Kotlin overrides, which already declare `Single<EpicAppointmentCoreDetails>`, match instead of clashing with raw types.

The second problem is the video-visit check. Both `fetchAppointmentDetails` and the prompted variant call `EpicAppointmentDetailsUtil.isAppointmentTypeVideoVisitNow(coreDetails)`. The check appears to be available as an extension on `EpicAppointmentCoreDetails` in the viewmodel package, so I switch the import to `isAppointmentTypeVideoVisitNow` and call `coreDetails.isAppointmentTypeVideoVisitNow()`. I still need to confirm that the extension's receiver type really is `EpicAppointmentCoreDetails`. The `.not()` stays, and so does the second condition, `isInviteGuestEnabledFor(visitTypeCID.orEmpty())`. Guest invitees should be added only for appointments that are not video-visit-now and whose visit type allows invites.

The third problem is in `getAppointmentCancelReasons`. It builds `CancelReasonsInfoModel` with the named argument `shouldShowCancelReasons = true`, and that name probably no longer matches the model's constructor. I rename the argument to `hasCancelReasons` and leave `isRemovedFromDB = false` and `cancelReasonIdDataModel` as they are. I should check `CancelReasonsInfoModel` to be sure the flag means the same thing under the new name, and check any readers in the viewmodel that use the old name.

Tests should pin down the following:
- `isEBRescheduleEnabled()` is true only when the access level is `GRANTED`.
- `getEmailString()` and `isKpSupportEnabled()` pass the repository values through unchanged.
- `fetchAppointmentDetails` and the prompted fetch call `addGuestInvitees` only when the appointment is not video-visit-now and invite-guest is enabled for the visit type, and skip it in every other case.
- When `isCancelReasonRequired` is set, the cancel-reasons model has its flag true and `isRemovedFromDB` false.

Any Kotlin callers or mocks that used property syntax on this use case also need to switch to calling the methods.